GameController does not build because its two gameplay log calls, at game start and at game over, use a method `c` on `Gdx.app` whose meaning is unclear. These messages should go through libGDX's normal application logging, like the other classes, so the project compiles and gameplay events appear in the log.

Today `start(fastForward)` and the game-over path call `Gdx.app.c(tag, message)`. `c` is an unclear name, and libGDX's `Application` exposes `log(tag, message)` for this purpose, so these calls should probably be `log`. The tag (`getClass().getSimpleName()`) and the formatted text ("[GAMEPLAY] Starting game (fastforward=%s)" and "[GAMEPLAY] Game over (score=%s)") are already right, so I only swap the method and keep the arguments as they are. The surrounding logic stays untouched, including the free-offer and fast-forward handling and the banner, interstitial and music calls.

I could add a small logging wrapper instead, but the other classes being fixed alongside this one call `Gdx.app.log` directly. Doing the same here keeps things consistent and adds no new API. A compile check is the main test. Beyond that, starting a game and ending one should each produce a line tagged with the class's simple name, carrying the flag value and the score.